The checks for a full book group and for a too-long group name in the bookshelf utilities compare against hard-coded numbers instead of the limits the group and dialog classes already define. If those limits change, these checks quietly disagree with the rest of the app. The checks should follow the shared limits.

In moveBooksToGroup, the guard rejects the move when the target group is not the default one (id -1) and the incoming books plus the group's current books exceed 99. That literal is written inline. In renameGroup, a name is rejected when its length exceeds a literal 10, yet the toast on the next line already reads CreatGroupDialog.MAX_NAME_LENGTH. The check and its message can therefore drift apart. Since BookGroup.LIMIT and CreatGroupDialog.MAX_NAME_LENGTH exist, I'll compare against them rather than keep local copies or add constants of my own.

The "最多99本" toast text in moveBooksToGroup stays hard-coded. If LIMIT ever differs from 99, the message will be wrong, so it probably deserves a follow-up. I still need to confirm that LIMIT is 99 and MAX_NAME_LENGTH is 10, so that behavior stays the same. A test should check the boundaries with strict greater-than: exactly LIMIT books total is allowed and one more is rejected. A name of exactly MAX_NAME_LENGTH characters passes and one longer fails.